The start-screen test reads fragment views through an opaque short accessor, `q()`, instead of the standard support-library `getView()`. The app code is moving to readable support-library names. This test should use the public name so it keeps compiling, and so it is clear what it checks.

StartTest launches the activity. It checks the action bar title "New York Quiz", checks that the menu fragment's root view is VISIBLE and the game fragment's is GONE, then reads card subtitles. The visibility checks reach the root view through `q()` on `menuFragment` and `gameFragment`. That name is unclear. The surrounding code is moving to the named support-library API, such as `getSupportFragmentManager`, `isAdded`, `hide` and `commit` in GameActivity, and `getView()` in MainFragment's `showSignedIn`. The test should do the same, or it will drift from the production code.

The fix is to call `getView()` for both fragments. I won't add a helper here, because AppDriver's `menuView` and QuestionTest need the same switch anyway. The assertions themselves stay exactly as they are: menu VISIBLE, game GONE, the title, and the card texts. Only the accessor changes, so the test still pins down which fragment is shown at startup. I should still check for other `q()` callers in the tests.